The dialog setup code and several preference helpers pass bare magic numbers to Android APIs: -1 for window width and height, 0 for a colour, and 0 for the SharedPreferences mode. Readers need comments to make sense of them. The code should state its intent directly through the platform's named constants, and behaviour must not change.

In WrongPwdDialog's onCreate, the window gets its size from setLayout(-1, -1) and its background from a ColorDrawable built with 0. Comments explain that -1 means MATCH_PARENT and that colour 0 is fully transparent. The values are correct, but the meaning lives only in the comments, which can drift from the code. I'm replacing them with WindowManager.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which have exactly those values. That needs imports for WindowManager and Color. The now-redundant explanation of -1 goes, and the transparency comment, already a single line, is reworded without the 0.

The same magic-zero pattern shows up in the preference classes. PreferencesHelper, BootPagePreferences and CouponSharedPreferences each call getSharedPreferences("sysdata", 0), so they switch to Context.MODE_PRIVATE at the same time. BootPagePreferences carries a "Mode 0 is MODE_PRIVATE" comment that becomes redundant and probably ought to go too. Because every constant has the same value as the literal it replaces, there is no edge case to worry about. A test would only need to confirm that the dialog still fills the screen with a transparent background and that the "sysdata" preferences still read and write as before.